Several fragments use local and field names that don't match what they hold. In the reorder-channels screen, the favourites loop calls each favourite channel entry `cat`, as if it were a category. These names should describe their contents so the code reads correctly and is easier to maintain.

In ReorderChannelsFragment, the loop over FavoriteChannels' sorted entries binds each IdLabelPair to `cat`. It then reads `cat.id` as the channel's lcn and looks the station up through dataManager.getById, dropping favourites whose channel is gone. Nothing about it is a category, so the name invites a wrong reading. I'll rename it `favourite`. The loop body, the cast of the id to Integer, and the null check on the station all stay as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. Elsewhere, `presenter` (actually an AdManager) becomes `bannerBiz`, the page-flag accessors become scroll-position accessors, and vague locals in ProgrammaDetailFragment get descriptive names. Those accessor renames probably need matching changes in RequestManager and any other callers, which still need a look. For this file, the variable is local to the loop, so no other references need updating. No new test is warranted beyond checking that the favourites list still builds the same items.